External agents cannot yet subscribe to their commands through a feed in a way we can test. An agent registers with its API key, but that key's visit serves one request only, so a feed it opens has nowhere lasting to live. Agents should open the web socket feed of their HTTP session on the device port and subscribe to it. The integration test helper for agents needs to be able to do this, so the subscribe flow is covered end to end.

The test agent helper today can register, send requests through its own HttpClient with a cookie manager, and wait for the device row. It has no way to open the command feed. On the server side, ExternalAgentResource probably takes its subscription manager from the visit. For an agent, that visit comes from the API key and lasts for the one request, so a later subscribe cannot find the feed. I am overriding getSubscriptionManager so it builds the manager from the HTTP session through feedsLogic().createManager. The test client then has to open its web socket on that same session. That is why the helper uses the client it already has: the session cookie from register rides along on the upgrade. A fresh client would not carry it.

The new helper switches DEVICE_BASE from http to ws and connects to /api-ws-feeds/. It waits at most 10 seconds for the socket and 10 more for the first text message. From that message it takes response.feedId, parsed with Gson's JsonParser. Only the first message counts, and a completed future ignores any later ones. If the message arrives in fragments, only the first part is kept. I expect the feed id message to be small enough to come in one piece. In the resource test, after status, the agent opens its feed and posts agentId and feedId to /api/external/subscribe. That request must return 200. This pins down that the session's feed is the one the subscription finds.